Adapters and binding classes pass data-binding variable IDs as bare integers, such as 47 for the view model and 40 for the selected album. When the generated ID table is regenerated, these numbers drift and rows bind the wrong variable or nothing at all. References should follow the generated IDs.

In AlbumListPopup, the CommonAdapter is built with 47 as the item variable ID. Later, onBindViewHolder calls setVariable(40, selectedAlbum) on the row binding. ItemCustomAppIconAlbumBindingImpl compares against those same literals in its setVariable and notifyPropertyChanged calls. Nothing ties these numbers to the generated BR class. If another layout variable is added, the IDs shift and setVariable probably returns false without complaint. I will use BR.viewModel and BR.selectAlbum and import com.gallenia.quickiconchange.BR. I considered keeping shared Kotlin constants, but they could still drift from the generated table, so referencing BR directly is better.

The same literals appear in other places that also need changing. These include IconLibraryAdapter, IconTypeAdapter, createPageAdapter, WallpaperListFragment, IconManageFragment and the other binding impls, where 37, 39 and 34 are used, along with the fieldId 0 check that becomes BR._all. The literal 508 stays as it is. A test should bind an album row and confirm that both setVariable calls return true and that the selection state is rendered.